The Javadoc comments in the app's UI tests point to "jobs" by number: "jobs 24-27" on the 关企互动 test class, "Job 25's check", "Jobs 11-14", "Jobs 15-16", and so on. Those numbers refer to a job list that is not part of the code, so a reader gets no meaning from them, and they go stale whenever that list is renumbered. Each comment should say what the test checks in plain words, with no job numbers, so that the tests document themselves. The test logic should stay as it is.

Every Javadoc in the interaction tests opens with a job reference: "Job 24:", "Job 25's check:", "Job 26:", "Job 27:", and the class comment for the 关企互动 tab (fragment.GqhdFragment) ends with "jobs 24-27". The rest of each sentence already says what the test does, for example signing a ticked document and then signing all, refusing an empty reply, or keeping the scroll position on the next page. The numbers add nothing a reader can act on. Nothing in the test source defines them, so they depend on some outside list, and they become misleading once that list is reordered or split.

The fix is to remove the reference from each comment and keep the description. Where the comment begins with the job label, I drop the label and capitalise the next word: "Sign a ticked document…", "Signing with no row ticked is refused.", "Reply to a notice…", and so on. The class comment keeps its tab name and fragment pointer and loses the trailing ": jobs 24-27".

One of these comments cannot just be trimmed because the job number is the subject of the sentence. "Job 24's check" and "Job 25's check" work as prefixes, and the sentences after them still read correctly without them. "Job 26's checks: number, department, prefix per department…" is different. Without the prefix, the list of checks has nothing to attach to, so I reword it to "The request's checks: …". The request is what refusesBadRequestsAndHidesTheTabFromPlainUsers submits, so this keeps the meaning. I thought about renaming test methods to carry the old grouping, but the method names already describe behaviour, so I leave them alone.

The same convention appears across the suite, so the other test classes need the same cleanup. HomeQueryTest's class comment starts with "Jobs 11-14:" and PaperApplyTest's with "Jobs 15-16:". Both lose the prefix and keep the screen descriptions: the 首页 query cells via ywcxactivity.YWCXItemActivity, and 业务办理 → 有纸单证电子化申请 via ywblactivity.YZHDZActivity. Other test files in the project probably carry similar prefixes, and I still need to search for "Job" in comments across the test sources so none are missed. I also need to check that no README or helper comment points readers to these numbers expecting to find them.

This is a comment-only edit. No assertions, strings such as CHECK and RELEASED, imports, or method bodies change. The expected toast texts ("无相关信息", "请选择想要签收的报关单号", "请输入反馈的内容！") stay exactly as they are, and I should take care not to disturb those Chinese literals while editing the neighbouring lines.

No new test is needed, because behaviour is unchanged. The useful check is that the suite still compiles and the same tests pass as before. That confirms the edit touched only Javadoc and did not break a comment delimiter or an annotation.